When the alarm fires, the phone honours the vibration and flash settings, but the "light up the screen" setting does nothing. The screen stays dark unless the thief happens to wake it. When that setting is on, the alarm should turn the screen on bright and keep it lit for the configured alarm duration. It should go dark again once the alarm is stopped. A lit screen makes the alarm far more noticeable, which is the whole point of the option.

In the alarm-trigger path the service already reads preferences. It starts vibration and enqueues the FlashCallWorker when "flash_active" is set, then launches AlertActivity with FLAG_ACTIVITY_NEW_TASK. "lighting_screen_phone" is never consulted, so the option is dead. AlertActivity might be able to turn the screen on itself. Doing it in the service keeps all the alarm side effects in one place, next to vibration and flash, and the stop path already undoes those. So I'll hold a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. The first is deprecated but still works for this use. The second makes acquiring the lock actually wake the display and not just keep it from sleeping.

I'll acquire the lock with a timeout equal to AppPrefs.getInt(30000, "alarm_duration"), the same value the flash worker gets. That way a missed stop can't pin the screen on forever. I keep the lock in a field. In the stop path, beside vibrator.cancel(), I release it only if it is non-null and still held. This matters because the timeout may already have expired it, and releasing an unheld lock throws. If the alarm triggers twice, the field is overwritten. That probably deserves a look, though the timeout bounds the damage. The test should enable "lighting_screen_phone" in the existing vibrate-and-flash alarm test and assert that ShadowPowerManager's latest wake lock is held after triggerAlarm.